In the header packaging code, a local timestamp is called `time2`. The name does not say what it measures: it is taken before the request header is encoded and then passed to `logTimeSpent("Header -> byte[]", ...)`. It should be renamed so readers can tell what the logged timing covers. Behaviour stays the same.

In VBPBHeaderPackage the method that builds the request header takes a timestamp from `VBPBConfig.getTimeStamp()` into a local named `time2`. It then looks up the report info, sets the retry flag, and encodes `mCommonRequestHead` into `dataHead`. Finally it passes that timestamp to `logTimeSpent("Header -> byte[]", ...)`. The "2" suffix suggests a second time value, but I see no `time1` in these lines, so the suffix probably carries no meaning. The local is the start mark for the header-to-bytes timing, so I'll call it `serializeStartTime`.

I'm not moving where the timestamp is taken, even though the report-info work between the two points also ends up in the measured span. Moving it would change what gets logged, and this task is only a rename. The identifier appears in two places: the assignment and the `logTimeSpent` call. Both need updating. No test can tell the two versions apart; a normal compile is enough to confirm the rename.